After the scrolling text box draws its two-frame badge image, the graphics clip stays narrowed to the badge area. Anything painted afterwards in the same frame is cut off or goes missing. The box should draw its badge and leave the caller's clip as it found it.

In ScrollingTextBox the badge image holds two frames side by side. The code takes z0 as half the image width and sets the clip to a z0-wide window above the panel, overlapping it by 10 pixels. It then draws the image shifted left by z0*imageOffset so that only one frame shows. Nothing restores the clip afterwards, so every later draw call in the frame stays confined to that small rectangle. The fix is to read the current clip with getClipX, getClipY, getClipWidth and getClipHeight before narrowing it, and to set it back right after drawImage.

I restore the exact clip the caller had, not a full-screen clip. The caller may have narrowed it on purpose, and the tile map now trims tiles to a clip that need not sit at the origin. The ScrollingText drawing has the same leak and needs the same save-and-restore. It also divides its image width by 1 where the image holds two frames, so that should become 2. A test should paint the badge inside an offset clip and then check that a draw outside the badge area still lands.